Looking up the transport-stream id of the current service reads through the whole services table row by row until the matching id turns up. That is slow on large channel lists and needlessly clumsy. The lookup should fetch just the one matching service and still return -1 when there is none.

Right now `I()` takes the current service id from `G()`, opens the full services cursor via `DVBDataProvider.queryServices(context)` and loops through the rows until one matches. It compares `_id` and reads `ts_id` from the row that matches. If nothing matches, it returns -1. The whole table gets walked for what is a single keyed lookup. I'd rather ask the provider for one row with the selection "_id = ?" and let the database do the filtering. `DVBDataProvider.findService` returns a `ContentValues` or null, which gets rid of the cursor handling and the `Cursor` import, and it needs `ContentValues` imported instead.

For the edge cases: when `G()` returns an id with no row, which probably covers "no current service", the result must stay -1. I also need to check that `findService` returns null rather than throwing on a miss. I should confirm `ts_id` is never null in a stored row, because unboxing a null from `getAsInteger` would throw. A test should pin down a matching id returning its `ts_id` and a missing id returning -1.